In DmdbResultSetCache, getBytes copies a column's bytes out of the row buffer through a local counter, ddd, that starts at zero and is used only once. This makes the offset logic harder to read than it needs to be. Simplify it so the copy reads plainly, with the returned bytes unchanged.

Right now getBytes declares ddd as zero at the top. After it reads the field length from alen, it adds size_of_before_n to ddd and hands ddd to System.arraycopy as the source offset. Since ddd starts at zero and nothing else touches it, it always equals size_of_before_n. The variable adds indirection without adding any meaning. I'll drop it and pass size_of_before_n straight to arraycopy. I'm not adding a named helper or reworking the offset calculation, because the value already has a descriptive name.

Behaviour has to stay identical. That includes the null rowbuf early return, the fld_len read through Convertion.getShort, and the buffer size. This is the same kind of cleanup as removing the tmptype and ctype1 aliases and the prec temporary in DmdbType. A test should confirm getBytes still returns the same bytes for the first column and a later column, and still returns null when rowbuf is null.